The source tab list screen crashes when the tab-list response comes back without data. It should show the empty text instead. Its tab pages also live in the host activity's fragment manager, so they outlive this fragment and its view. They should be tied to this fragment and its view lifecycle so they are cleaned up with it.

In loadLazyData, the result of getSourceTabLists() is read with data!!. A response with null data therefore throws inside the launched coroutine, even though the code already handles an empty list by showing tvEmptyText. Treating null the same as empty with orEmpty() sends that case down the existing empty branch and needs nothing else. The ViewPager2 adapter is built with FragmentStateAdapter(requireActivity()), so every tab page is added to the activity's FragmentManager. Pages then survive this fragment's view being destroyed, and they can collide with or leak past a later view recreation. For a pager hosted inside a fragment, the usual fix is the childFragmentManager plus viewLifecycleOwner.lifecycle. I take the view lifecycle rather than the fragment's own lifecycle because the ViewPager2 belongs to the view.

offscreenPageLimit equal to newTabs.size is still only reached when data is non-empty, so the at-least-1 rule holds. The containsItem/getItemId logic does not depend on which manager is used. I should check that the tab fragments reach nothing through the parent activity's FragmentManager. A test should feed a null-data response and assert that the empty text shows without a crash. It should also check that pages end up in the child manager and are removed when the view is destroyed.